The ad and banner click handlers call the shared "open this link in a browser" helper under names that don't agree: Java uses `UrlOpener.openUrl`, Kotlin uses `UrlOpener.open`. Neither matches how the helper file declares its functions. There should be one clearly named utility that both Java and Kotlin callers use the same way, so ad clicks reliably open their jump URL.

Right now the helper file declares `openUrl(context, url)` as a top-level function. It builds a VIEW intent for the URL and starts it on the given context. Next to it sits a `Context.getVersionName()` extension. The callers don't match this. `CustomAdClickListener2` in Java calls `UrlOpener.openUrl`, while `BannerClickListener2` and `CustomAdClickHandler2` in Kotlin call `UrlOpener.open`. These are two spellings for one helper, and neither lines up with the declarations. I'll wrap both functions in an object and mark `openUrl` `@JvmStatic`. Then Java and Kotlin call it the same way, as a plain static-style `openUrl`, without a facade name or `INSTANCE`. Inside an object the extension would be awkward to call, so `getVersionName` becomes an ordinary function that takes the `Context`. Its existing callers probably need updating, and I still have to check them.

Click behaviour doesn't change. Each handler still opens a link only when `jump_url` is non-empty, and still calls `requireContext()`, which throws if the fragment is detached. A test should check two things. A custom ad with a non-empty jump URL starts a VIEW intent for that URL. An empty URL starts nothing.